When a redial list holds nothing but empty entries or the number just dialed, choosing the next number never finishes, so the retry hangs. The pick should always return: a different non-empty number when one exists, otherwise some entry from the list, e.g. redialing the same number.

Right now the number picker in TelephonyRetryTask draws random indices from numbers over and over. It stops only when it lands on an entry that is non-empty and differs from activity.dialedNumber. If every entry is empty or equals the dialed number, that condition never holds and the loop spins forever. A list like [last, last] triggers it. The early return for a single-element list doesn't cover this case.

I'll keep the random feel and bound the work. I pick a random start index, then walk the list once with wrap-around using (start + tried) % size, and stop at the first acceptable entry. If none qualifies after size steps, I return the last entry looked at, which may be the dialed number or an empty string. Capping the random draws instead would still miss valid entries. A test with List.of(last, last) should return last, run under a timeout so a hang fails instead of blocking.